Tapping the bookmark icon on a solution can leave the app out of step with the server. If the user taps twice before the first reply arrives, both requests ask for the same new state, but each successful reply flips the local flag, stored row and icon again. The question then looks unbookmarked while the server has it bookmarked. After a successful reply, the local state should match exactly what was asked for, however many replies arrive.

Today `bookMarkQuestion` builds `bookmarkStatus` from `solution.getIsBookMarked()` when the tap happens. `notifySuccess` then reads the flag again and toggles it: it sets the flag, calls `dataHandlerAnalysis.bookMarkQuestion` and changes the icon. The flag only changes once a reply arrives, so two quick taps both send "1". Each success then toggles, so the flag goes 0 to 1 to 0, and the stored row and icon end up opposite to what the server holds. The fault is that the callback works out the new state from whatever the flag is when the reply lands, not from what the request asked for. Even a single reply goes wrong if something else changes the flag while the request is in flight.

My fix is to compute the requested state once, at the moment of the tap, as `requested`. `notifySuccess` then applies that value: it sets the flag, writes the same value to `dataHandlerAnalysis`, and picks `bookmark` or `bookmark_new` from it. Repeated or late replies therefore settle the same state instead of undoing each other. The header code still derives `bookmarkStatus` from the flag inside the same call, so it agrees with `requested`; I only adjust its comment. A failed request still changes nothing locally. A test should tap twice before any reply, let both succeed, and then check that the flag is 1, the stored row is 1 and the icon is `bookmark`.